The course evaluation list cannot show its rows. The evaluation entity carries no data, and the avatar line calls a URL helper that probably doesn't exist under that name. Each row should show the author's name, avatar, department, comment text and star rating.

When the adapter binds a row, it reads getUser_name, getUser_head_url, getUser_dept_name, getContent and getUser_score from CourseEvaluateEn. That class is currently empty, so none of those calls resolve. The entity needs the matching fields and getters. I'll also add evaluation_time because an evaluation carries it. The avatar goes through ImageUrlUtil before Uri.parse, but the adapter calls resolveUrl. I believe the helper the utility actually exposes is getImageUrl. I still need to check that in ImageUrlUtil and how other screens call it.

I prefer switching the call over adding a resolveUrl alias. An alias would give the utility two entry points that can drift apart. The comment above the avatar line stays true either way.

One open point is a missing head URL. If getImageUrl returns null, Uri.parse would probably fail, so I need to check what it returns for null or empty input. A test should bind a row with a relative head URL and check that the avatar receives the resolved URI. It should also check that the float score reaches the RatingBar unchanged.